The serializer code for the editorial wire model WsTourismNews is hard to read and review. It calls its helpers through short, unclear names such as c_2, d_2, t0_2, w_2, e0_2 and ya.a_2. Nobody can tell from the code which of those calls begins a structure, decodes an element, or throws for a missing field. I'd like this model to use the kotlinx.serialization API under its own names, in line with the sibling wire models. Behaviour must not change: the wire key, the optional flag and the handling of null data stay as they are.

Today the nested $serializer in WsTourismNews builds its descriptor with a t0_2 object, registering the single element "data" through k("data", true), and it implements w_2. Its childSerializers wraps WsTourismNewsData's serializer in ya.a_2.t. Deserialize opens a c_2 from decoder.b. On the sequential path, gated by input.r(), it reads element 0 with input.o. Otherwise it loops on input.q, exits at -1, throws wb.b_2 for any other index, and closes with input.c. Serialize opens a d_2 from encoder.b. It writes element 0 with output.v when output.n(descriptor, 0) is true or data is non-null. The serialization-aware constructor calls e0_2.o for missing fields, and the Companion's marker constructor takes a ya.a_2. None of these names says what the call does.

The shape of each call site matches the kotlinx.serialization runtime closely, so the mapping is clear. A descriptor built with a class name, the serializer and an element count, then fed name/optional pairs, is PluginGeneratedSerialDescriptor with addElement. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. A nullable wrapper around a child serializer is BuiltinSerializersKt.getNullable. The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls are beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The exception taking an index is UnknownFieldException. The missing-field call is PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, reached after GeneratedSerializer.DefaultImpls.typeParametersSerializers. The marker parameter is DefaultConstructorMarker.

I could add a comment beside each call explaining what it does, or wrap the unclear helpers in local named methods. Both leave a second layer that readers still have to trace. Naming the library types directly keeps the code self-describing. It also matches the sibling models WsSeasonVideosData, WsNewsData and WsAdImageConfig, which are moving to the same names, so the editorial and menu models will read alike. The imports change to CompositeDecoder, CompositeEncoder and the internal and builtins types. One comment in serialize refers to output.n by name, so it needs rewording to name shouldEncodeElementDefault.

I leave everything outside the renaming alone. The b_2.g argument checks stay. The constructor's seenFields test, the presentFields handling and the toString code stay as they are. The descriptor still uses the class name string, one element, and the key "data" marked optional. Decoding still passes the previously decoded value back in as the old value and still sets bit 0 when element 0 is seen. Encoding still writes data only when it is non-null or when shouldEncodeElementDefault agrees. On the typeParametersSerializers path, I keep the default-impls call before returning the empty array, so the call order is the same.

Edge cases are the same as today. An explicit null for "data" decodes to null with bit 0 set, so the object holds null. An absent "data" also leaves data null. An unexpected index still throws, now visibly as UnknownFieldException. The Companion's two constructors must still line up with any callers that pass a marker. The other files that referenced ya.a_2 as a marker probably need the same switch to DefaultConstructorMarker, and I should check that they compile together.

A test should pin the wire format, not the names. It should round-trip a WsTourismNews with non-null data and with null data through the project's Json configuration. It should decode an empty object to null data. It should confirm that an unexpected key, when the format reports one by index, throws UnknownFieldException. Comparing the descriptor's serial name, element count, element name "data" and its optional flag against fixed values would catch any accidental change to the registration.